The card, row and frame binding classes sit on a home-grown binding base instead of the AndroidX data-binding library, so they cannot be used through the standard `ViewDataBinding` and `DataBindingComponent` APIs. Their lifecycle methods also have the wrong names: the method that clears pending work is called `invalidateAll`. These bindings should work as ordinary AndroidX bindings, with the usual lifecycle meaning.

Today `ImageTextDetailBinding` takes a `binding.BindingComponent`, and its parent `ImageTextBinding` extends `binding.Binding` and passes `(root, 0, component)` up. The lifecycle methods are crossed against the AndroidX contract. `invalidateAll` resets `mDirtyFlags` to 0, which is really the work of `executeBindings`. `requestRebind` sets bit 0x1 under the lock and then calls `executeBindings` itself. Under `ViewDataBinding`, `invalidateAll` should mark everything dirty and request a rebind, and `executeBindings` should apply the bindings and clear the flags. Left as is, a caller asking for a full invalidation would wipe the pending state instead.

I want to use the library's classes directly, not keep the custom base and add aliases to it. So `ImageTextBinding` extends `ViewDataBinding` and calls `super(component, root, 0)`. Every subclass takes a `DataBindingComponent`. The clearing body moves into `executeBindings`. The flag-setting body becomes `invalidateAll`: it sets 0x1 inside the synchronized block and calls `requestRebind()` only after the lock is released. The sibling bindings (`InfoCardImplBinding`, `ImageRowDetailBinding`, `RecyclerListRowBinding`, `ExpandedFrameBinding`) and their bases get the same treatment, and any remaining users of the old `binding` package still need a look. A test should check three things: `invalidateAll` leaves the flag set, `executeBindings` resets it to 0, and the constructor still routes each same-typed view to the right field.